Shuffle on the audio screens does not behave as listeners expect. With shuffle on, a run through the list should play every track exactly once, starting from the track chosen, and with shuffle off it should play the list in its own order. Two more things go wrong when playback is already running. Tapping another row should start that track from its beginning, not from a stored position. A screen that is recreated mid-track should show the playing track, its controls and its highlighted row. Screen tests also leak into one another, so each test needs to clean up what it opened.

The screen test today covers basic controls, for example that pressing next on the last track leaves the service Stopped. Its tearDown only stops the fake network. The screens each test launches through AppSystem stay alive afterwards, so their receivers can still react to broadcasts sent by a later test. That makes failures depend on test order. AppSystem is getting a record of launched controllers and a closeScreens that closes every one not already destroyed. I call it from tearDown before stopping the network. The destroyed check matters because a test that recreates a screen leaves a finished instance behind.

The shuffle fix itself lives in Playlist. While shuffling, next and previous walk a shuffled play order. That order is built on demand when shuffle mode was set without shuffle() ever being called, which is the case for a remembered mode set on the builder. The shuffled order begins with the current track. When not shuffling, they walk list order. The launcher test checks this at the playlist level. Here I want the same promise checked through the real screen and service, because what users see is which track the service actually plays. A playedToTheEnd helper records the current item's uri and then idles the looper past one track's length. The tracks show a total of "0:10", so 11 seconds is enough. It repeats until the service reports Stopped. I cap the loop at files.length + 3 entries so a wrapping or stuck playlist fails the test instead of hanging it.

For shuffle on, I turn shuffle on, press play, and collect the run. It must start with the first list item, be as long as the list, and hold the same set of uris. I compare sets because the exact order is random. Then I turn shuffle off, tap row 0, and require the run to equal list order exactly. This pins down that leaving shuffle really restores list order, not the old shuffled order.

Two more tests cover playback that is already running. In the first, I tap row 1, let about 1.5 seconds pass, and tap row 0. The service must then report the first title at a position under 1000 ms. If a stored position were reapplied, the new track would start part-way through. In the second, I recreate the controller while row 1 plays. The new instance must find the service still Playing and adopt its playlist. The screen's playlist check is now called isSamePlaylist instead of isSameAs, probably a looser match than object identity, though I still need to confirm that in Playlist.

Both playing-state tests share one assertion helper. It checks that the title view matches the playlist item at the given index, the pause button is visible, the seekbar is enabled, the total time reads "0:10", and only that index's recycler row is activated. Checking the activated rows matters because a stale highlight on the previously tapped row is easy to miss. The new tests need ArrayList and HashSet imports.